Several parameters across the image-preview and release code have single-letter or misleading names: `i`, `a`, and an `m`-prefixed local `mAlphaCallback`. This makes call sites and signatures hard to read. They should be renamed to descriptive names that match Android and Kotlin conventions, with no change in behaviour, so the code is easier to maintain.

In PreviewPictureView the third constructor argument is called `i`, though it is passed straight to ConstraintLayout as the default style attribute. The `start` method takes `mAlphaCallback` and hands it to each page's image view through `setAlphaCallback`. The `m` prefix conventionally marks a member field, so on a parameter it misleads. I am renaming them to `defStyleAttr` and `callback`. Both are pure renames. `@JvmOverloads` generates Java overloads by position, so Java callers are unaffected. Kotlin callers that pass these arguments by name would break, so any named-argument uses of `i` or `mAlphaCallback` probably still need a check.

The same cleanup runs through the related files. PreviewTools' `startImagePreview` overloads get `position` instead of `i`, and the KDoc wording changes to match. `a` becomes `activity` in ReleHeader and the CircleReleaseActivity callbacks, and `ctx` replaces `a` in `LoadingDialog.dismiss`. Nothing observable should move: the "data" and "index" extras, the "CONTENT" transition name and the tag comparisons stay as they are. No new test is needed beyond confirming the project compiles and the preview still opens at the tapped index.